The sectioned order-products list does not tie into the shared sectioned adapter properly. Its header and child binding hooks need to match the names the base adapter expects, so headers and product rows are actually bound. Its header check compares the position with -2, so it never recognises a real section header. Headers should be detected correctly.

OrderProductsAdapter overrides bindSectionHeader and bindChild. The sectioned base class now expects bindSectionHeaderViewHolder and bindItemViewHolder, so I rename both while keeping their bodies. The header body sets the product name and makes the view focusable. The child body builds a nested OrderItemsAdapter. The same rename has to happen in every other SectionedRecyclerAdapter subclass, including EarningAdapter, InvoiceAdapter, SpecificationAdapter and OrderItemsAdapter, or they will stop compiling against the base class.

isHeaderPosition returns position == -2. An adapter position is never -2, so the method always returns false, and anything that relies on it treats headers as ordinary rows. I could hard-code the position arithmetic here, but I would rather delegate to the base class's isSectionHeaderPosition, which already knows where each section starts. That keeps the layout math in one place. A test should check that isHeaderPosition is true at the first position of each section and false for the item rows between them, including when there are several products.